The hex grid wallpaper service has picked up some clutter that makes it harder to read than it needs to be. The constructor builds a neighbour-offset table that nothing ever uses. The touch handler copies the cell map into a local alias for no reason. The secondary colour default is a raw hex literal, where the usual colour constant would read more clearly. The flag that alternates the column offset in the drawing loop has a name that says nothing about what it tracks. Please tidy these up without changing how the wallpaper draws or responds to touch, so the file is easier to maintain.

Right now the HexGridWallpaperService constructor does only one thing: it builds a local neighbours array of six offsets. Its own comment says it is not used further, and it goes out of scope at once. In onTouchEvent, the code assigns `cells` to a local `grid` and then calls `grid.get(new Point(x, y))` only once, later on. The engine setup reads "color2" with the default 0XFFFFFFFF. In the drawing loop, a boolean `shouldReset` starts true for each row and flips after every column. When it is true, the next column's vertical step adds HALF_SQRT_3 * cellSize, so it is the one lowered by half a cell.

None of these is a bug, but each makes the code harder to read. I will delete the dead neighbours array and leave the constructor empty. I will not remove the constructor itself, because that is a separate choice. I will inline the alias and look up directly in `cells`. Since `grid` is only a reference to the same map, the lookup result is the same. The `Map` import may become unused, and I still need to check whether anything else in the file uses it. I will replace the colour literal with Color.WHITE, which has the same ARGB value. That assumes Color is imported, which it probably already is. I will leave the primary default 0XFF000066 alone, because it has no named constant.

For the flag, I will rename it to `nextColumnLowered`, because that states what a true value means. I prefer a rename to inverting the flag or working out the offset from column parity. The touch mapping depends on the odd columns being the lowered ones, and the comment in the loop says so. Keeping the same starting value and the same toggle keeps that link exactly as it is. I will update that comment to use the new name, so it still points at the right variable. Other services in the project are getting a similar tidy-up, with Color.WHITE in place of a literal and a redundant RequestBuilder local folded into a chain. I will keep this file's changes in that same small, behaviour-preserving style.

Because nothing is meant to change in behaviour, a test should pin down two things. First, the hex-to-cell mapping on touch must still pick the same cell. The worked example in the comments fits this: with cellSize 10 and absoluteX 75, it gives strip 2, x = 4, xStart = 15. Second, the column layout must still lower the odd columns. It would also help to check that the secondary colour defaults to opaque white when no preference is stored.